Several feature view models type their Groupie list data with a groupie type called `tv_2`, whose meaning is unclear. Anyone reading or extending these lists cannot tell what the elements are or how they relate to Groupie's public API. I want every such list, LiveData, and helper return type to use Groupie's standard `Item` type, so the code reads plainly and matches what adapters and other callers expect.

In this copyright form view model, the `groups` LiveData, the `getGroups()` accessor, the `ArrayList` built in the init path, and `toItem(entry: PicEntry)` are all typed as `tv_2`, imported from the groupie package. The list always starts with a `DividerSection`, then holds one entry per built `PicEntry` in builder order, and ends with the `ItemsSection`. `toItem` maps `PicHeader` to `FormTextSection`, and any entry that is not one of the four supported `PicEntry` types aborts `initData`. The elements are clearly Groupie rows, but the unclear type name hides that. The same pattern recurs in the coins, report, live chat report, settings, and database setting view models.

I am going to use `com.xwray.groupie.Item` directly everywhere rather than add a type alias, which would keep the confusing name alive. Because `List` is covariant in Kotlin, the concrete sections still fit in `List<Item>`. `MutableLiveData` is invariant, though, so any caller that declares its own `List<tv_2>`, such as a fragment observing `getGroups()` or a `GroupAdapter.update` call site, probably needs the same rename. `SettingsHolder.signOutItem()` and similar factories in other modules also need a look so their return types still match.

This is a type-only change with no intended behaviour change. A test should check that the built list keeps its fixed order: the divider first, the entries in builder order, and `ItemsSection` last. It should also check that a `PicHeader` becomes a `FormTextSection`. Beyond that, a clean compile of every affected module is the main check.